The player code compares ExoPlayer playback states against bare integers such as 4, with comments like "// ended" explaining what they mean. This is hard to read and easy to get wrong. Express those checks in ExoPlayer's own named states so intent is clear and doesn't rely on magic numbers.

In PositionSeeker.apply, I read exoPlayerState.value from the controller. If it equals 4, I reset the player before seeking to the requested position. The "// ended" comment is the only clue that 4 means the ended state. The same pattern repeats in BasePlayer's switchMaps (3, 4, 1) and in PlayerController (1, 3). I'd rather compare against ExoPlayer's Player.STATE_ENDED directly than define my own constants, since the library already names these states. It also keeps them consistent everywhere they're checked. Behaviour must not change: the null guard stays, and only the ended state triggers resetPlayer(false).

While I'm here, I'm renaming the apply parameter from `it` to `state`. That avoids confusion with Kotlin's implicit lambda parameter, and I'm making the same rename in PlayingOrPausedFilter. A test should confirm that seeking after completion still resets the player, and that seeking in any other state only calls seekTo.